The logging class in the app.log2 package is called Logger2. The "2" suffix is confusing, because the package name already carries the version. Callers across the app, starting with NetworkHintToast's success log, should use the class under the plain name Logger. The only aim is cleaner naming. Logging behaviour must stay the same.

NetworkHintToast's run method shows the "network_unusual_hint" toast. It then calls Logger2.logInfo with true, FeedbackSubmitTask.TAG and a success message, and it imports app.log2.Logger2. The class is being renamed to Logger in the same package, so this file needs its import and its call updated. The arguments stay the same. A type alias or a thin Logger2 subclass kept for compatibility would leave two names for one thing, and that defeats the purpose.

Many other classes need the same edit. These include CipherSuiteFilter, VideoSyncTask, BitmapLoadCallback and the family callbacks. RequestTimeoutTracker uses the fully qualified app.log2.Logger2 inline, so a search on the import alone would miss it. I should grep for every Logger2 reference, including logWarn calls. app.log2.Logger also needs a look, because it could clash with other Logger classes in a file, such as app.log.Helpers' neighbours. No new tests are needed. The build compiling cleanly with no Logger2 references left, and the log output staying unchanged, pins the change down.